The visit-customer repository cannot take a caller-built request body for the cross-department monthly visit summary list or for the customer list. The view model now builds those bodies itself, so the repository needs to accept them and pass them straight to the API.

Right now the repository has a `getCustomerVisitSummary(params)` that forwards to `api.getCustomerVisitSummary`. `queryCustomerList` takes positional values (source, branch, curPage, search, latitude, longitude). The view model is moving to building its own map, with "currentPage", "pageSize" set to 10 and "memberKey" from `LocalUserInfoManager`, and turning it into a `RequestBody`. That call has no matching repository method. The monthly cross-department summary list also needs an entry point that takes a `RequestBody` and returns `ObjectBaseListBeanWithNull<ObjectCustomerVisitSummary>`.

I'll add thin `RequestBody` methods that only forward to `api.getCustomerVisitSummary(body)` and `api.getCustomerList(body)`. The existing params-based summary method stays, since other callers may still use it. I'm not rewriting it. Still to check: whether `api.getCustomerList` takes a body and returns `ObjectCustomerInfo`, and whether the service has a `getCustomerVisitSummary` overload with that list return type. The view model unwraps the customer list with `it.data?.let(callback)`, so `ObjectCustomerInfo` probably works with `response` and has a `data` field; that needs a look too. A test should check that the body the view model builds reaches the API unchanged, including the page size and memberKey, and that the API result comes back as is.